Several test classes each declare their own game and player fields and repeat the same steps to start a new game. CombatTest and GameTest also each contain the same loop that finds the first debris cell and parks the ship there, CombatTest twice. I want this duplication gone so the tests share one definition and changes happen in one place.

CombatTest keeps its own GCanvas game and Player player fields. Its @Before calls to_main_menu(), then play(), then copies game.player. MissionTest and TradeTest do exactly the same, and GameTest declares the same two fields. The debris-field test in CombatTest walks Definitions.map_debris_field from cell 0 until it finds a non-zero cell. It then parks at cell % 50 * 48 + 24, cell / 50 * 48 + 24, and it repeats that park for the 1$ case. GameTest repeats the search loop too. Since every test class extends Emulator, the fields and a helper that starts a new game belong there.

The debris parking helper can be static and take the game, like park() does, so either kind of caller can use it. In CombatTest the second park should target the same first debris cell, and it will, because the search is deterministic. The shadowing fields have to leave every subclass, or the base helper would set the base fields while the subclass reads its own nulls. GameTest's own start_game still needs a look. The existing assertions on game.text_title, cash and damage must keep passing unchanged.